In the favourites/collected books list, a book with no thumbnail URL shows the cover of whatever book previously used that recycled row. That wrong cover is misleading. Books without a thumbnail should show the standard book placeholder image instead.

In onBindViewHolder, when a BooksBean has a non-empty getFaceThumbUrl(), Picasso loads that URL into holder.coverImage with R.drawable.bookplaceholder as the placeholder. When the URL is empty nothing touches coverImage, so a recycled ViewHolder keeps the previous book's cover. The comment above the branch even says so. The fix is an else branch that puts the placeholder into the image view.

I route the placeholder through Picasso rather than calling setImageResource directly. That way Picasso probably also cancels any pending request still aimed at this ImageView from an earlier bind, and a late-arriving old cover can't overwrite the placeholder. That cancellation behaviour is worth confirming. I also update the comment to match. A test should bind a holder with a URL, rebind it with a book whose thumbnail is empty, and check that the placeholder drawable is shown.